The book-choose screen still implements the dropdown's old menu-selection listener. The dropdown library now reports a finished filter choice through a different listener interface. Because of that, the activity doesn't match the library, and choosing a category from the drop-down menu may not reach the screen. The screen needs to receive the finished choice again, so that the book list updates and the menu closes.

BookChooseActivity implements OnMenuSelectListener from the dropdown listener package and overrides onMenuSelected(positionA, labelA, labelB). That callback reads DropMenuState for the category name. It replaces the book list only when the menu position is BookChooseDropMenuAdapter.MenuType.BOOK_CHOOSE_DOUBLE_MENU, and it closes the menu in every case. The dropdown library's callback is now OnFilterDoneListener with onFilterDone, and it has the same three parameters. So the fix is a rename: swap the import, the implements clause and the method name, and keep the body exactly as it is. I'm not adding an adapter class that bridges the old interface, because the @Override would then point at a method the library no longer calls.

I still need to check that the DropDownMenu setup in this activity passes `this` to whatever method now accepts OnFilterDoneListener. I also need to search the project for any other implementers of OnMenuSelectListener, since they would break in the same way. The same kind of cleanup is happening elsewhere, where WordDictActivity and BeiciFragment move from the unclear SwipeRefreshLayout.j/h() to OnRefreshListener/onRefresh(). A test should pin down two things: picking a double-menu entry reloads the list for DropMenuState's cateName, and picking any other menu only closes the dropdown.